In CarcassBlockEntity, the call that notifies clients after the shown data is cleared passes a bare literal 3 as the update flag, and the comment explains it by that number. Readers have to know what 3 means. The intent should read clearly in code and comment, and behaviour must not change.

When the carcass's shown data is cleared, the method sets shown to null and calls setChanged(). Then, if level is non-null, it calls level.sendBlockUpdated with the same block state for old and new and the literal flag 3, so clients get fresh data through getUpdatePacket. The number carries meaning that only someone who knows the block update flags can decode, and the comment repeats "Flag 3" instead of saying what it does. Block.UPDATE_ALL is the named constant for that value, so I will import net.minecraft.world.level.block.Block, pass Block.UPDATE_ALL, and have the comment refer to UPDATE_ALL.

Writing the combination out, for example UPDATE_NEIGHBORS | UPDATE_CLIENTS, would be more verbose for no gain. UPDATE_ALL is the idiomatic spelling. Behaviour must stay identical, and that holds as long as UPDATE_ALL equals 3. I expect it does, but I will check it against the mappings in use. No other files are affected. There is little to test beyond confirming that clients still see the cleared state after a resync.